The new-patients-today screen wires its pull-to-refresh list to the refresh layout through cryptic method names (R, K1, g4, m0, Y, v, a, k0) and imports from packages named pb, sb and xb. These names are unclear and do not match the refresh library's public API, so the screen is hard to read and probably does not build against the real library. Other list screens have the same problem. The screen should use the library's real refresh, load-more and "no more data" calls and keep exactly the same paging behaviour.

Right now the activity finds its SmartRefreshLayout and calls R with an anonymous h_2 object that overrides K1 and g4. The callback takes an f_2 argument. initData and both EventBus handlers call m0. onPatientPageLoaded calls Y when isRefresh is true and v otherwise. After merging a page it calls a(false) while patients.size is below bean.total, and k0 otherwise. The types come from pb.f_2, sb.h_2 and xb.c. None of these names says what it does. The only hints are the comments, such as the one saying K1 passes false and g4 passes true.

I can work out what each name means from how it is used. K1 calls refreshPatients(false) and g4 calls refreshPatients(true), so K1 is the refresh callback and g4 is load-more. That makes h_2 the combined refresh/load-more listener, f_2 the RefreshLayout handed to it, and R the setter that registers it. m0 starts a refresh on screen entry and on update events, so it is autoRefresh. In onPatientPageLoaded the true flag is the load-more path, so Y is finishLoadMore and v is finishRefresh. The false argument to a is setNoMoreData(false), and k0 closes load-more with no more data. I will note that the parameter is called isRefresh even though true means load-more. I will not rename it here, because that is a separate question.

For the imports I have two options. I could rewrite every type use in the body, or I could import the real library types under the existing short names. I will alias them: RefreshLayout as f_2, OnRefreshLoadMoreListener as h_2, and rxlifecycle's LifecycleTransformer as c. That keeps the override signatures and any other use of c in the file unchanged. The only real change is then the call sites. Keeping local shim packages named pb, sb and xb would leave the unclear names in place, and that is the thing I am trying to remove. The comments that mention K1, g4, m0 and k0 also have to use the new names, or they will point at methods that no longer exist.

Behaviour has to stay exactly as it is. The finish call still runs before the success check, so a failed request still stops the spinner. The no-more-data decision still compares the accumulated list size against the server total, not against the page size. With a total of 25, holding 20 keeps load-more open and holding 25 finishes with no more data. A null bean makes neither call. Both Subscribe handlers stay on ThreadMode.MAIN, because they touch views.

The same cleanup applies to the blacklist, system message and clinic headlines screens, with the same aliases and method mapping. The system message screen also moves from presenter2 to presenter, and the headlines screen's image call becomes Glide's with, load and into. Further screens probably need the same treatment, and I need to search the project for any remaining pb, sb or xb imports.

A test should check four things:
- onRefresh leads to refreshPatients(false) and onLoadMore leads to refreshPatients(true).
- onPatientPageLoaded with true finishes load-more, and with false finishes refresh.
- At the total boundary, size below total calls setNoMoreData(false), and size equal to total calls finishLoadMoreWithNoMoreData.
- Both update events trigger autoRefresh.